The fiscal printer socket connection is never closed. This happens both when connecting fails and after a request completes or errors out. Repeated printer operations can leak sockets and may block later connections to the device. The socket should always be released once each exchange ends.

Right now `SFSocketConnection` opens `this.socket` and takes its input stream inside a try block. If that throws, it logs, calls `showError` with the Hungarian connection-failure message, and returns, and the socket object may already exist at that point. The later send/receive block has a catch that calls `setLayout(false)`, logs and shows the same error, but nothing closes the socket on either the success or the failure path. Every print attempt therefore leaves a descriptor open.

I'll put the close into one small helper. It null-checks the socket, because construction itself may have failed, and it logs any exception from `close()` so cleanup never hides the original error. I'll call it in the early-failure catch before `showError`, and in a finally on the main exchange so both success and failure release it. A try-with-resources would fit awkwardly, since the socket is a field that is set up in a separate block. A test should confirm the socket gets closed after a successful exchange, after an I/O failure, and when connecting fails, without any NPE.